Several places in the code declare a local variable as null and then assign it on the very next line, for example the configuration list in getCustomFieldsExecucao. This is noise that static analysis flags and readers must skip past. The wanted outcome is declarations initialized directly, with identical behavior.

In getCustomFieldsExecucao, configurationDtoList is declared as an ArrayList of CustomFieldConfigurationDto set to null. The next statement immediately overwrites it with the result of AppUtil.getController().obterListaCustomFieldConfiguration(ExecucaoCicloVisitaDto.class). The null value is never read, so it is a dead store. Folding the call into the declaration keeps the same type and the same call. Because the call still sits inside the check that getCustomFields() is non-null and non-empty, when it runs and how it fails do not change. A SQLException still propagates as declared. The same pattern appears elsewhere, in BeanUtil.IsTypeOrCollectionOf and in the criarDomain methods of the CampoResposta subclasses, and I handle those the same way.

I am not adding a null guard or other logic here, because the goal is tidiness only. Whatever obterListaCustomFieldConfiguration returns, null included, reaches the later map-building code exactly as before. No new test is needed. The existing tests that exercise custom fields for execution should pass unchanged, which confirms the behavior is preserved.